Opening a workout plan from the plan list when the gym has already made it public should never send another "make public" request. A stray request like that could change the plan's public status text on the server. Nothing in the tests guards this today. I want a regression test that opens an already-public plan the normal way and confirms its stored public state is untouched.

WorkoutDaysPlanListActivity is opened from the list with extras for the plan id and name plus the public flags isPublic, isRequested and statusText, all passed as strings like "1". If the activity misreads those flags on load, it could probably resubmit a public request and overwrite PublicText on the server. I'm not changing production code, so the test has to pin the current behaviour. I'll seed the first row of the TestServer "WorkoutPlans" table with IsPublic, RequestedPublic and PublicText. I still need to confirm that this row is plan 501 in the fixture. Then I open the activity through PlansSteps.open with matching extras.

Waiting only for planData isn't enough, because a stray request could still be in flight when the assertion runs. So I'll idle until planData is set and RetrofitClient.httpClient's dispatcher reports zero running calls. That needs a new import of RetrofitClient, and java.util.Map for the row. Checking the server row rather than mocking the API keeps the test honest about the real outcome: PublicText should still read "Visible to all members".